The click listener that handles adapter actions uses confusing local names. Its constructor takes the payload under the parameter name `clip`, although the field it fills is `payload` and the object is often not a clip at all. The default branch casts the owner to a wallpaper adapter and calls it `adapter1`. These names make the wallpaper path hard to follow and easy to misread. I want names that say what each value is, with no change in behaviour.

Right now `ActionClickListener` stores `owner`, `payload` and `mode`, but the constructor parameter for the payload is named `clip`. In the default branch the owner is cast to `WallpaperAdapter` and held in `adapter1`. That variable is used three times: to look up the tapped item with `CollectionsKt.getOrNull` at the holder's binding adapter position, to loop over `items` and collect the `WallpaperItem` entries, and to read `callback`. The logic is correct. The names just hide it, and `clip` wrongly suggests the payload is always clipboard data.

I plan a pure rename. The parameter `clip` becomes `payload`, so the assignment reads `this.payload = payload`. `adapter1` becomes `wallpaperAdapter`. I considered removing the local and casting `owner` at each use, but one typed local reads better than three repeated casts. I keep the control flow, the null check on the callback and the `getOrNull` bounds handling exactly as they are, so a holder with no position still finds no item.

Callers pass arguments by position, so renaming a parameter affects no call site. The same cleanup is worth doing in the clipboard code. In `PinClickListener.onClick` I can drop the redundant local copies of fields. In `ClipboardPanel` I can rename the inflater and view-id locals, checking that no shadowing changes which variable a name refers to. No new test is needed. Existing behaviour is enough: tapping a wallpaper still passes every wallpaper in list order plus the tapped one, and tapping any other item does nothing.